When the timetable has no semester, its empty state offers a "create semester" button that jumps straight into the week settings. Users should land on the general settings screen instead, where semester setup sits alongside the other options, so the empty state points to the right entry point.

Today `TimetableScreen` renders `HomeScreenKt.EmptyState` when there is no semester. Its primary action, labelled with `timetable_create_semester`, calls `actions.navigate(WeekSettingsRoute.INSTANCE)`. That drops the user into the narrow week-settings page rather than the settings screen. The secondary action, which navigates to "jxfw" for the import, stays as it is. I'm pointing the primary action at `SettingsRoute.INSTANCE` instead. I'm keeping the same `action(...)` wrapper and the same label, so nothing changes for the import button or the layout. I also need to update the doc comment so it says the empty state leads to the settings and the imports rather than the semester settings.

It still needs a look whether `SettingsRoute` is registered in the nav graph and whether `WeekSettingsRoute` is still reachable from elsewhere. The button label may also read oddly now, though I'm leaving it alone. A test should render the empty state with no semester, tap the create-semester button, and assert that the navigation target is `SettingsRoute` and not `WeekSettingsRoute`.